The color callback on the text-image poster screen is typed against classes with opaque names such as c5.f_2, b5.l_2, q4.g_2 and q4.d_2. Its entry point is a single-letter method called c. Nobody reading it can tell it is an ordinary one-argument callback that returns the unit value. The null-guard and format-check calls are just as unclear. I want this class, like its sibling callbacks, expressed in terms of the standard Kotlin runtime types with their real names, so it reads clearly and fits with the rest of the code. Behaviour must not change.

ColorSelectListener takes a color as a Number. Kind 0 stores the text color on TextImageActivity and then recolors the poster text. Any other kind stores bgColor, builds backgroundSpec from String.format("#%06X") on the color masked to 24 bits, and then updates the preview. At present it extends c5.f_2, implements b5.l_2, and overrides c(Object). Its return value is q4.g_2.a. It reports a missing view through q4.d_2.f0 and validates the formatted string through q4.d_2.t. These names hide what the class really is: a Lambda implementing Function1, with invoke returning Unit.INSTANCE, using Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The sibling callbacks ShareTargetHandler, MultiActionLambda and DanmakuStyleSetter are moving to exactly these names, so this class should match them.

I will swap the base class and interface, rename c to invoke, and replace each helper with its named Intrinsics equivalent. I won't keep c alongside invoke or add a local alias for the old names. Any caller that invokes this listener through the function interface has to see invoke, so a half-step would break the link. Callers that construct the listener or pass it as a Function1 still need a look to confirm they use the new type.

The control flow must stay exactly as it is. The textColor write still happens before the tvPosterText null check, so a null view throws after the color is stored. In the background branch, bgColor, the hash and backgroundSpec are all set before the flPosterPreview check. Alpha is still dropped from backgroundSpec, so 0x80FF0000 becomes "#FF0000". A non-Number argument still fails the cast. A test should pin down the Unit.INSTANCE return value, that exact spec string, and the uninitialized-property exception, including its property name, when either view is null.